TextInputLayoutTarget is harder to read than its behaviour needs. The constructor parameter is named `edge2` and not `edge`. `setIcon` copies `this.edge`, `this.view` and `UiUtils.Edge.LEFT` into throwaway locals (`edge2`, `view`, `edge3`) before it compares them. Please clean this up so the class reads naturally. Behaviour must stay the same: the null check on the edge, and LEFT/RIGHT choosing the start or end icon.

Today the constructor takes `edge2`, null-checks it with `Preconditions2.checkNotNullWithMessage(edge2, "edge")` and assigns it to the `edge` field. In `setIcon`, the constant `UiUtils.Edge.LEFT`, the inherited `view` and the `edge` field are each copied into a local. Then `edge3` is compared against `edge2` and against `UiUtils.Edge.RIGHT`. The local named `edge2` holds LEFT, while the constructor's `edge2` is the caller's edge, so the same name means two different things in one class. That is the real readability problem. I'm renaming the constructor parameter to `edge` and assigning it with `this.edge = edge`. I'm also dropping the locals so `setIcon` compares the `edge` field directly against `UiUtils.Edge.LEFT` and `UiUtils.Edge.RIGHT`, and casts the inherited `view` field.

Caching the field is pointless here. `edge` is final, and nothing in `setIcon` reassigns `view` between the read and the cast. Once the local `View` variable is gone, the `android.view.View` import has no use left in this file, so it goes too. The comment about edges other than LEFT and RIGHT dropping the drawable stays as it is. No other code needs to change: the constructor signature and the null-check message "edge" keep their form. A test should pin down that LEFT sets the start icon, RIGHT sets the end icon, any other edge touches neither, and a null edge is still rejected.